Uploading a completed batch from the scanned-items tab has no test coverage, and one case worries us. A batch can be completed by its own scans after another batch has since been opened, so the saved current-batch preference no longer names it. The upload from the scanned-items tab must still send that batch's scans, report success, and leave uploading enabled for the next attempt. Viewing a batch from the consignment list should land on the scanned-items tab. The tests also need to stop sharing upload settings, so they pass in any order.

Today the upload-related statics on AppConstants are set piecemeal. consignmentListUploadsTheScannedBatchToTheStandIn sets OLD_API_FOR_BATCH_UPLOAD to 0 inside its own body, and nothing resets isUploadEnabled. Both are static, so whatever one test leaves behind carries into the next. A test that runs after an upload that flipped isUploadEnabled off, or before the old-API switch is cleared, can pass or fail depending on order. I want both reset in the existing setup, next to where the AppDatabase INSTANCE field is nulled: OLD_API_FOR_BATCH_UPLOAD to 0 and isUploadEnabled to true. Then the line in the consignment-list upload test becomes redundant and goes away.

The view-from-row test checks that tapping view starts CHAGateTabActivity with "from" set to "view". It does not check which tab the screen opens on. I'll build that activity from the started intent, look up R.id.viewpager, and assert the current item is 3, the scanned-items page, so a regression in that routing shows up.

The main addition covers the case I'm unsure of. I add a batch of lot two, open the tab activity, deliver TK801E through the barcode reader fragment on page 0, and submit. Then I overwrite the BATCH_ID preference with "opened-later", a batch with no scans. That mimics a user who opened another batch before finishing this one. After a pause/resume of the batch list, I edit the only row through edit_batch_btn, enter "1" in the sheet's batch_id field and press ok. I assert onlyBatch() is completed, so the rest of the test really starts from a batch completed by its own scans. What that field means in the sheet is not obvious from the test, so I'll check it against the dialog before relying on it.

Next I switch to page 3 and click action_add, which is the upload action there. I wait until the latest toast reads "Batch details stored successfully.". Then I assert the server's base_logs record for TK801E has barcode_status "gate-entry" and that isUploadEnabled is still true. The server check proves the scans sent belong to the scanned batch, not to whatever the preference names. The flag check proves the upload does not leave the app unable to upload again; the test name's "each time" is about that. If the upload code resolves its batch from the preference, this test should expose it, and I'd need to look at that path in the scanned-items tab.

Only the test file changes. The production paths for the view intent, the scan submit, and the upload menu action probably need a read to confirm the assertions match how they resolve the batch and page. If the new test fails, that is the real defect to chase, not a reason to loosen the assertions.